On devices or test environments without the Play Store, the in-app rating prompt always goes to the real Play review service, so the rating flow can't be exercised in tests or trial runs. We need a setting that makes the flow complete quietly without the Play Store.

Right now showReviewPopup in RatingPrompter always builds its ReviewManager with ReviewManagerFactory.create(context). It then calls requestReviewFlow and continues in the OnCompleteListener. That depends on the Play Store being present, so under Robolectric or on a trial device the flow can't run normally. Play Core ships FakeReviewManager in its testing package, and it completes the review flow without showing any UI. I'll choose between it and the factory at the one place the manager is created. The choice reads a boolean, FAKE_REVIEW_MANAGER, from the "RATING_APP" shared preferences and defaults to false, so production behaviour is unchanged unless the setting is written.

I'm keeping this as a preference rather than a constructor parameter or a build flavour. That way a test or a trial build can flip it without touching how RatingPrompter is constructed. The listener code stays the same, and I'll add a short comment explaining the switch. I still need to check that the testing classes ship in the main dependency and are not test-only. A test should set the preference, trigger the prompt and confirm the completion path runs without a Play Store.